The quiz database helper opens cursors in several query methods and never closes them, so they leak on every question load, version check, id list fetch and date lookup. Its debug logging also prints the second wrong answer twice and never prints the first. Both should be fixed.

Each query method in QuizDatabase runs a query, reads from the Cursor and returns without closing it. That covers the single-question loader, the version check that sets readVersion, the loop that fills questionIds, and the date lookup that reads getString(0). On Android an unclosed cursor holds its window until it is finalized, and these methods probably run once per question, so the leaks add up over a quiz. The fix is to call cursor.close() in each method after the last read and before the return. I could switch to try-with-resources, which would also cover thrown exceptions, but explicit close calls keep the edit small and match the straight-line style of these methods.

In the date method the value is already copied into date before the close, so the later log line and return still work. The question loader also logs getWrongAnswerTwo twice and never logs getWrongAnswerOne, so I change the first of those to getWrongAnswerOne. QuestionAnswer has the same logging mistake and needs the same fix. A test should call each method repeatedly and check that the returned values are unchanged and that no cursor-leak warnings are logged.